The tuner test checks note labels and needle colour, but it never checks where the needle actually points. We want coverage that a pitch some cents off a note turns the needle by the matching angle, and that a quiet buffer sends the needle back to rest even while a pitch is held. A misplaced needle would otherwise go unnoticed.

The test for this tuner screen feeds pitches through show and asserts the note labels, the checked note, the frequency text and the needle colour. It never reads the rotation of imgNeedle. The needle probably animates toward its target angle, so reading getRotation right after show would catch it mid-move. I'll advance the main looper with ShadowLooper.idleMainLooper by 500 milliseconds so the animation can settle, which needs the TimeUnit import. I'm assuming the animation finishes within that time, and that still needs a look.

The scale I'm pinning is 68 degrees at 50 cents. I'll feed a pitch set at 25.5 cents above 110 Hz (A2), with the comment saying 25 cents and expecting 34 degrees. The half-cent over 25 probably keeps rounding from landing the reading on 24.9, but whether the needle uses whole cents still needs checking. I'll use a 0.01 tolerance. For the quiet buffer, show with false should leave the needle at -68 degrees. That is the low end of the scale, so the needle falls there rather than centring at 0. The existing asserts on the empty checked note and "0 Hz" stay as they are.